The download screen's state handling is hard to read and easy to break. The switch in onDownloadStateChanged matches bare numbers such as 5, 8, 9 and 13, and the comments describe them as "state 5" or "states 8 and 9". The cellular-continue button passes a bare 1 as a download flag. A maintainer cannot tell which downloader state or flag is meant without looking it up, and a mismatch would go unnoticed. The code should name each state and flag. Behavior must stay exactly the same, and obviously dead statements should go.

Today onDownloadStateChanged calls setDownloadState and then switches on raw integers. Cases 1, 2 and 3 give an indeterminate, unpaused bar. Case 4 gives a determinate, running bar. Case 5 calls startDownload and returns early. Case 7 pauses. Cases 8 and 9 pause, hide the dashboard and show the cellular prompt. Cases 10, 12, 13, 14, 16 and 17 show a determinate, paused bar. Anything else falls to the default, which shows an indeterminate bar and the resume label. The meaning of each number lives only in the comments, and even those speak in numbers. The comment in the start-result path also says "state 5 later starts the task".

The activity already implements IDownloaderClient, so its state constants are in scope without qualification. I will use STATE_IDLE, STATE_FETCHING_URL, STATE_CONNECTING, STATE_DOWNLOADING, STATE_COMPLETED and STATE_PAUSED_BY_REQUEST. For the cellular prompt I will use the two NEED_CELLULAR_PERMISSION states, then STATE_PAUSED_WIFI_DISABLED, STATE_PAUSED_ROAMING, STATE_PAUSED_NETWORK_SETUP_FAILURE, STATE_PAUSED_SDCARD_UNAVAILABLE, STATE_FAILED_FETCHING_URL and STATE_FAILED_SDCARD_FULL. I am not adding my own enum or local constants, because a second copy of these values could drift from the interface. The case grouping and each branch's flags stay exactly as they are. Only the labels change. I will rewrite the comments to name states instead of numbers.

The main risk is a wrong mapping. Each constant must hold the same value as the number it replaces, or a state would quietly move to another branch or to the default. I still need to check every constant against the library interface, especially the pair behind cases 8 and 9 and the failure group. The default branch has to keep handling the states that have no case today, and I am not adding cases for them.

While in this file, I will remove the self-assignment progress.mOverallTotal = progress.mOverallTotal in the progress handler, since it does nothing. The 256-byte scaling with >> 8 for setMax and setProgress stays. In ContinueDownloadListener, the bare setDownloadFlags(1) becomes IDownloaderService.FLAGS_DOWNLOAD_OVER_CELLULAR. That needs the import, and the old comment explaining flag 1 can go. Other places that use raw state or flag numbers probably deserve the same treatment, so they still need a search.

A test should feed each named state into onDownloadStateChanged and check the result. It should check the bar's indeterminate flag, the paused state, the dashboard visibility and the cellular prompt visibility. STATE_COMPLETED should call startDownload and leave the views untouched. An unlisted value should still take the default path. The continue button should send the cellular flag and then call requestContinueDownload.